The app ships its own copy of ViewPager2 under the project's ui.view.viewpager2 package, and screens import it instead of the AndroidX library. That duplicate falls out of step with AndroidX and has to be kept up by hand. Screens should use the standard AndroidX ViewPager2.

This screen imports ViewPager2 from com.brilavan.lite.ui.view.viewpager2.widget, which is a copy kept inside the project, and it sits next to the custom com.brilavan.lite.ui.view.viewpager.ViewPager. Another class that takes ViewPager2 types, probably a page transformer or callback given its NonNull and NotNull annotations, imports the same copy. Moving to androidx.viewpager2.widget.ViewPager2 is cleaner than updating the copy. The simple class name stays the same, so swapping the import should be enough as long as the code here uses only API that AndroidX also has. The custom ViewPager is a separate class and keeps its import.

Every file that references the copied package must switch at the same time. Otherwise a ViewPager2 from one package gets passed where the other is expected and the build breaks. I also need to check that the module declares the androidx.viewpager2 dependency. Any layout XML that names the old fully qualified class needs updating too. A test should check that paging, adapter binding and registered callbacks still work on this screen.